In StorageCmdsProcessor, where the PROTECTLOCALSTGPOOLS value is split into offsite and onsite copy pool names, the results of String.substring are cast to String. The casts do nothing. They clutter the code and raise redundant-cast warnings. The cleanup should leave behavior exactly as it is.

Today the code reads PROTECTLOCALSTGPOOLS from the result map and casts it to String into copyPools. It then finds the first comma. When the comma index is greater than zero, it takes the part before the comma as offsiteCopyPool and the part after it as onsiteCopyPool. Both substring calls are wrapped in a (String) cast. substring already returns String, so these casts do nothing and only draw compiler or IDE warnings. The cast on the value taken from the map stays, because that map value probably is not typed as String.

The fix is to drop the two casts and keep everything else. The split logic, the calls to TsmSelectFactory.getSelectCommand and result.put, and the else branch stay as they are. No edge case changes, because the compiled behavior is the same. No other code is affected. No new test is needed, though any existing tests covering the comma split should still pass.